In the series player, subtitle, image, poster and title-image URLs are built from a hard-coded media host. Video URLs already come from the app's configured server base URL. Other screens hard-code different hosts: the movie player, promo player, audio player, detail page and payment sheet. Because of this, pointing the app at another backend leaves artwork and subtitles fetched from the old host. The app needs every media URL to follow the one configured server base, so that switching environments works in one place.

In this player, `playbackPosition` is read from the intent. Next, `subtitleBaseUrl` is set to a literal host string. Later `imageBaseUrl` gets the same literal, right after `videoBaseUrl` is taken from `com.caldebex.server.rest.ServerUrls.baseUrl`. The literal is also concatenated directly in two places: the cast poster passed along with `data[0]?.masterDetailsId?.posterImage`, and the Glide load of `shoDetailData?.titleImage`. So within one screen, video follows the configured base while everything else is pinned to a fixed host. That inconsistency is the bug.

The code already suggests the fix, since `videoBaseUrl` uses `ServerUrls.baseUrl`. I'll reference that same value everywhere rather than adding a new constant or a per-screen field. Another option is to route the inline concatenations through `imageBaseUrl`. But that field is a mutable property, and its ordering relative to those uses would need checking. Reading the shared value directly is simpler and matches the other files. The same substitution applies to the movie, promo and audio players, the detail page and the payment fragment, each of which hard-codes a host. The comment in the payment fragment still calls the shoType 4 prefix a "fixed CDN prefix" and probably wants updating.

One edge case is the trailing slash. The literals end in "/" and the paths are appended directly, so `baseUrl` must end in a slash too, or the URLs break. That still needs a look. Null paths still produce the string "null" appended, which is unchanged. A test should assert that the subtitle, image, cast-poster and title-image URLs all start with `ServerUrls.baseUrl`.